In the account selection list, a preselected corp keeps taking the selection back: after the user taps another account, scrolling the preselected row back into view selects it again. The user's tap should win. The preselected account should also count as current as soon as it is set, not only once its row is drawn.

Today `setSelectedCorpId` only stores the id. `currentSelection` moves to that row only inside the full bind path, and that check runs on every full bind. When the user taps a row, the tap handler updates `currentSelection`, marks the tapped row directly and refreshes the previous row through `notifyItemChanged`. But `selectedCorpId` stays set, so the next full bind of the preselected row, for example after scrolling, takes the selection back. Also, until that row is bound, `currentSelection` still points elsewhere. That probably makes `getCurrentItem` return the wrong corp right after preselecting, which I still need to confirm.

I'll have the setter look up the index in `data` with `indexOfFirst` and set `currentSelection` right away when it is found. An empty id or an unknown id leaves the selection alone. If `data` is not loaded yet, the bind-time check still catches the row later, so I keep that check. To let a tap win, the tap handler clears `selectedCorpId` to an empty string when the selection changes, which turns off the override. Tests should cover two things. First, after preselecting, `getCurrentItem` returns that corp before any bind. Second, after a tap on another row, rebinding the preselected row does not take the selection back.